Several Robolectric test classes for the app each keep their own private copy of the same helpers. These helpers call a backend service the way the presenters do and decode the payload. They also open the activity a screen has just started, and wait for a particular toast. The copies have begun to drift: they differ in return types and in how empty payloads are handled, and the shop tests spell out the same wait-for-toast expression many times. The helpers should live once, in the shared test base, so that every suite behaves the same and the tests read as the job they check.

Today the shop tests hold a private `call` that builds the request map from key/value pairs, signs it with `CommonUtil.getSign`, encodes it and reads the logged-in token from `SpUtils`. It then invokes the named `Api.GankService` method by reflection, or `plat_comment` through the multipart builder, and decodes the base64 payload into a `JsonObject`, with null when the payload is empty. The same class keeps a private `follow`, which takes the next started activity from the shadow of the current one and builds and sets up a controller for it. Its toasts are awaited with `waitUntil` against `ShadowToast.getTextOfLatestToast()` in four places. The mine-lists tests carry a near twin named `api`, and the money tests carry a `Service` interface, so there are three ways of doing one thing.

The cause is plain copy-and-adapt. The copies no longer agree. `api` returns a `JsonElement` and parses whatever comes back, while `call` returns a `JsonObject` or null. One asserts with `assertTrue(..., !isBizError())` and the other with `assertFalse`. Fixing a helper in one suite leaves the others untouched, which is the real risk.

I will move `call` into `AppCase` as a protected static. I take the shop tests' version because it already handles the `plat_comment` multipart case and the empty payload, and I switch its check to `assertFalse(model.getErrorMsg(), model.isBizError())`, which means the same. `userSn` and `merchant` move up beside it from the mine-lists tests, rewritten over `call`. `follow` and a small toast assertion, probably named `toastIs`, go there too. That assertion waits for the latest toast to equal a text. I will also add a lookup that gives a shop's bid from its name, probably `bidOf`, so `openShops` no longer digs through the `getMerchantList` search result itself. I could instead make one suite a utility class that the others import, but every suite already extends `AppCase`, and that base already holds the sign-up and token helpers, so adding more there costs nothing.

Callers of the old `api` need care. They received a `JsonElement` and called `getAsJsonObject()` themselves, so each one has to be adjusted to the object `call` returns now. Any caller whose service answers with an empty payload will now get null rather than a parsed element. The money tests' `Service` callers also have to be moved onto `call`. After that, each test class can drop the imports the helpers needed: Gson parsing, `CommonUtil`, `BaseModel`, `Api`, `Kits`, `Codec`, `Flowable` and the collection types. It should keep anything a remaining test still uses.

The bid lookup must keep the old behaviour: search by the name and take the first listed shop's `bid`. In `openShops` it is passed the last name, as before. The toast helper must keep comparing the exact text, including "onFail请先登录" for the signed-out collect case, and must keep waiting rather than reading the toast once, since the response arrives asynchronously.

No test behaviour should change. I will pin that down by running every suite that extends `AppCase` before and after the move and checking that the same tests pass. The shop tests that exercise the moved helpers include clearing search history to "删除成功", collecting and uncollecting a shop to "收藏成功" and "已取消收藏", and the signed-out collect, and each of them must still land on the same toast and the same backend list sizes.